Saving a picture from the editor has two problems. When the file cannot be written, the share screen still opens with a stale or empty image path, and the user gets no sign that anything went wrong. Also, saved pictures get a random number in their name, and when that number is already taken the earlier picture is deleted and overwritten. A failed save should tell the user the image was not saved and should not open the share screen. A new save should never replace an earlier one.

Right now the save method picks a random n below 10000, builds Image-n.jpg, and deletes any existing file with that name before writing. abc is set only after a successful compress and close. The catch block just prints the stack trace, so abc keeps whatever value it had before, possibly null. The save button's click handler then always starts ShareImage with that abc. I plan to clear abc to null in the catch block and show an "Image not saved" toast there. The click handler will then start ShareImage only when abc is non-null. Clearing abc matters: otherwise a failure after an earlier successful save would reopen sharing for the old file. For naming, I'll keep the random starting point and, instead of deleting a clashing file, step n upward until the name is free. Since n keeps increasing, this still ends when all 10000 base names are taken. It just goes past 9999. The comments describing the old behaviour need rewriting too. The media scan still runs on the failure path; that probably needs a look later.

The test should block the save folder by making it a plain file, then click save. It should assert that no activity starts and that the latest toast reads "Image not saved". It should then fill Image-0 to Image-9999 with empty files and save again. The started intent's path should point to a non-empty file, and every pre-existing file should still be zero length.